The click handler still builds its background work on an old in-house async library, with hand-assembled task wrappers, hand-written greenDAO query wrappers and a separate WeChat share helper. The rest of the app has already moved to RxJava 2, stock greenDAO and renamed helpers, so this file no longer fits its neighbours and the old packages cannot be dropped. The LAN device scan, the contact import chain, the PC file browser and WeChat sharing need to run on the same libraries as everything else, with no visible change in what each click does.

Today onClick starts by setting up two no-op fillers, Callbacks.EMPTY_ACTION and EMPTY_CONSUMER, only so the hand-built EventTask and LifecycleTask wrappers have something in their unused slots. The scan case builds CallableTask, subscribeOn(Workers.IO), observeOn(MainThread), then LifecycleTask for subscribe, PeekTask for the finally-style result handler, and EventTask for onNext and onComplete. After that it creates a Disposable from the two consumers and hands it to task.subscribe. The contact import case follows the same pattern. The cause is simple: the shared code moved to RxJava 2 and stock greenDAO, and this class still depends on the old wrappers, on LanTask, ResultHandler and WxShare, and on field names such as scanModel.scanning and adapter.owner that have since changed.

I'll map each wrapper to the RxJava operator that fills the same slot rather than writing a small adapter over the old types. An adapter would keep the old packages alive, which is the thing being removed. LifecycleTask(source, onSubscribe, empty) becomes doOnSubscribe. PeekTask with the result handler becomes doFinally. EventTask(source, next, empty, empty) becomes doOnNext, and EventTask(source, empty, empty, action) becomes doOnComplete. ErrorTask with a constant supplier becomes Observable.error. With only the slots in use left, the two no-op locals can go. The scan worker and the save step become app.transfer.net.CallbackDispatcher, passed to Observable.create and doOnNext. The result handler becomes CallbackHandler. subscribe(onNext, onError) now returns the Disposable directly, so the hashCode log line keeps working.

For clearing stale LAN devices, the manual checkThread, rawQuery and loadAllAndCloseCursor sequence turns into Query.list(). That call runs the same thread check and cursor load itself, so the delete-only-when-nonempty step and the count log still see the same list. The where clause becomes WhereCondition.PropertyCondition with the same "=?" operator and lanKey.

Edge cases. The "already scanning" check now reads scanDisposable. I need to confirm the view model sets and clears it where scanning used to be set and cleared, otherwise a second scan is rejected forever or never rejected. The error path only reaches the subscriber's error consumer. doOnComplete, like the old onComplete slot, does not run ScanFinishAction on error, so the comment claiming the error passes through ScanFinishAction needs checking and probably rewording. The contact chain is the one place where the source changes shape. Task.just(size) emitted a single count, while Observable.range(0, size) emits one value per index. I have to check that the mapper built with code 22 handles an index, and that ImportProgressConsumer is fine receiving many updates. If not, the chain should stay a single-value source, and the "contact count" comment needs updating either way.

Other pieces move with this. The browser's retry path swaps Callbacks.ERROR_CONSUMER for Functions.ERROR_CONSUMER. LocalStorageAdapter's fragment field is renamed. WxApiProvider.get() replaces WxShare.getManager(). The LanTask import and the Cursor and AbstractDao usages go away. Sibling click and fragment classes are already moving to the same RxJava types and readable lifecycle names, so the renamed consumers and fields should line up. Anything still importing the old async or query packages needs a search before those packages are deleted.

Tests should pin down these behaviours. A second scan while one is running reaches CallbackDispatcher(activity, 5) with the "正在扫描局域网设备" message and starts no new scan. A fresh scan deletes only rows matching the current lanKey and saves results under that same key. The subscribe handler runs once, and the result handler runs on both completion and error. ScanFinishAction runs only on completion. The contact import emits the expected progress values and then ImportCompleteAction.